The porosity plot-symbol dialog builds its layout with magic numbers and stray fully qualified names. Fonts use raw style integers, such as 1 for bold, and text-field alignment uses a bare 11, both explained only by comments. The panel that holds the ending-depth field has a name unrelated to its purpose. An error dialog passes null through a needless cast. Please clean this up so the code reads clearly and the comments are no longer needed. The dialog must look and behave exactly as it does now. The same font-style cleanup is wanted in the companion symbol panel.

The frame's init code sets up three titled borders: "Starting Depth:", "Ending Depth:" and "Porosity (%)". It gives them and the Add, Clear and Cancel buttons a Dialog font at size 11, writing the style as the literal 1 in a fully qualified java.awt.Font constructor. A comment explains that 1 means bold. The three text fields, txtStart, txtEnd and txtPHI, call setHorizontalAlignment(11), and another comment explains that 11 is TRAILING. Font is already imported, and BorderLayout is used unqualified elsewhere. So the qualified forms, java.awt.Font and java.awt.BorderLayout.NORTH, are just noise.

The underlying problem is readability. The numbers only make sense because of the comments beside them, and the comments can drift from the code. I'll use Font.BOLD and JTextField.TRAILING instead. Those constants have exactly the values the literals had (bold is 1, trailing is 11), so rendering does not change. Once the constants name themselves, I can drop the two explanatory comments. I'll reach TRAILING through JTextField rather than SwingConstants because the call is made on a JTextField. JTextField inherits the constant, so no extra import is needed.

The panel holding txtEnd is called panelCar, which says nothing about its job. It carries the "Ending Depth:" border, so panelEnd is the obvious name. The rename touches its declaration, its setBorder and setLayout calls, where it is added to panelDepth, and where txtEnd is added to it. It is a local variable in the init code, not a field of this frame. I still need to search the project for other references to panelCar before renaming. If it is referenced only inside this class, nothing outside breaks.

In the focus-lost handler, a non-numeric entry brings up JOptionPane.showMessageDialog((Component) null, ...). There is a single two-string-plus-int overload that takes a Component as the first argument, so plain null resolves to it without the cast. Dropping the cast lets me remove the java.awt.Component import, provided nothing else in the file uses Component. I need to check that before deleting the import, or the file won't compile. The behaviour of that branch stays as it is. The error dialog still shows, and dStart and friends keep their prior values when the text isn't numeric. The existing comment already documents that.

The companion phiPlotSymbolPanel has the same pattern. Its header label uses style 1, and its units label uses style 2 with a "Style 2 is Font.ITALIC" comment. I'll switch those to Font.BOLD and Font.ITALIC and drop that comment. That file needs Font imported unqualified, so I should confirm its imports cover it.

Since this is meant to change nothing visible, a test should pin the observable properties. The border title fonts and button fonts should come out bold at size 11 in the Dialog family. The three text fields should report TRAILING alignment and stay right-aligned. txtStart and txtEnd should stay non-editable. txtEnd should still sit inside the ending-depth bordered panel within panelDepth. In the symbol panel, the units label should be italic and the header bold. Beyond that, a compile and a quick visual check of the dialog should be enough.